In the chapter list, the "download all" button can stay stuck in its cancel/downloading state. Once any scan sees an active download it never goes back, even after the queue has emptied. Leaving the app while chapters are still queued and then coming back makes this easy to hit. The button should always match the current queue and offer "download all" again once nothing is queued. Separately, if the system recreates the chapter list fragment (for example on rotation), it comes back with no book id and autoLoad off. It should keep showing the same book.

Right now `hasActiveDownloads` works differently from `hasPendingDownloads`. The scan clears `hasPendingDownloads` before it reads the parts snapshot, but `hasActiveDownloads` is never reset there. The only place that sets it false is the cancel click, where `setDownloadState(AllDownloadState.ready)` is followed by a manual clear. So once a scan finds a queued track, the flag stays true until the cancel click clears it. That is why the button keeps showing the cancel option after every queued chapter has finished. The fix is to clear `hasActiveDownloads` at the same point as `hasPendingDownloads`, so each scan rebuilds it from the real queue. The cancel click can still clear it right away. The next scan sets it again only if a track is still queued. I'll update the field comment and the comment at the cancel click to say this.

The loss on recreation comes from `newInstance`, which assigns `bookId` and `autoLoad` straight onto the instance. A fragment the system rebuilds goes through the empty constructor, so those values are lost. I'll move them into an arguments Bundle and read them back in `onCreate`. That is the standard pattern and it survives rotation. Saving them through `onSaveInstanceState` would also work, but only the arguments are there on the very first creation. The parent playlist fragment has the same problem and needs the same treatment for bookId, bookName and imageUrl. The parent should also host the child in its own child fragment manager, not the activity's.

This only helps if the download service actually empties its queue on error paths such as a 204, a connection error, a CRC mismatch or a zero length. Those paths probably need to refresh the queue too, and that still needs checking. Tests should cover two cases. First, after download-all finishes across a pause/resume, the button reads "دریافت همه" again. Second, recreating the activity with the chapter list open still shows the book page.